Three things in the home shell fall short today. Changing the password fails whenever the new or old password contains characters such as "&" or "=". The server then receives a truncated or garbled value, and the user can no longer log in with what they typed. The campus traffic tile opens a screen with a title and nothing under it. The web pages that app tiles open are never checked for the content they are supposed to serve. The app should keep passwords intact, show the real traffic page, and have tests that confirm what each page displays.

AccountService.changePassword builds its query by concatenating the old and new passwords straight into "method=changePassword&userId=…&oldPassword=…&newPassword=…". A password like "a&b=c" gets split at the ampersand, so the server stores only "a". I'll wrap both passwords in the encode helper that BaseService probably already provides, rather than adding a different escaping path. In the test I'll set the new password to "a&b=c" and confirm success. Then I'll show that "a" is rejected as the old password and that the full "a&b=c" is accepted. That proves the whole string reached the server. The last step replaces the old back-press with a real successful change.

CampusTrafficView is an empty RelativeLayout right now. Since the school intro pages live on the server, I'll add a WebView with JavaScript enabled and a plain WebViewClient, and point it at the trafficInfo.html page in the same schoolIntro/html directory, built from the application's baseUrl. A native layout would need data the app doesn't have. The test reaches the WebView as the view's first child and checks its last loaded URL against base plus that path. It also fetches the URL and expects a "校园交通" heading, which pins both the address and that the fake server serves it. That means the test fixtures need a page at that path, and the test class needs ViewGroup and WebView imports if they are missing.

The tile tests currently stop at the URL extra, so a broken forward target would slip through. For "图书借阅" I'll fetch the URL and expect its heading. For "项目经费" the tile's URL carries the user's encrypted id, so I'll check that the fetched page names 张伟 as project lead. That confirms the id is encoded and resolved to the right person, not just present. Both checks depend on the test server returning those pages, which I still need to confirm in the server setup.